The debugger code is hard to follow because its names say the opposite of, or something unrelated to, what the code does. The method called to hide the float ball actually shows it. The one called to show it closes the window and turns debug off. The config and report models use app-identity names (app id, package name, operator, time) for fields that really carry SDK call data: sdk, module, api, request, status, message, call time and error message. Rename things so each name matches its real role. Reporting and float-window behaviour must stay exactly the same.

Today `recordCall` drops the record unless `isEnabled()` is true, then calls `hideFloatBall`. That method shows the float window after a delay, sets a `FloatClickListener` and resets the sequence. The method named `showFloatBall` does the reverse: it closes the window, clears `floatEnabled` and debug mode, and stores "0" for the device. In the report upload, `AppConfig` getters with app-identity names feed unrelated keys: `getAppId` feeds "sdk", `getSdkVersion` "module", `getAppName` "api", `getAppKey` "request", and `getPackageName`/`getAppVersion` feed the encoded "status" and "msg". In `ReportInfo`, `getOperator` holds the time node, `getTime` the call status, and `getType` the error message. The fields `logger` and `queue` in `Debugger` hold a `TaskQueue` and an `HttpClient`.

The problem is the names, not the logic. So I want to rename each piece to what it does and leave the behaviour alone. I could swap the method bodies so the old names become true, but that flips what every existing caller gets. Comments alone would keep the traps in place. So `hideFloatBall` becomes `showFloatBall`, and the old `showFloatBall` becomes `closeFloatBall`. `AppConfig` fields become sdk, module, api, request, status and message. `ReportInfo` gets errorMessage, module, status and callTime. The two `Debugger` fields become `taskQueue` and `httpClient`.

The tricky edge is that `showFloatBall` is reused as a name with the opposite meaning. A caller still using the old name keeps compiling but starts showing the window instead of closing it. So I have to find every call site of both old methods, not just trust the build. The debug switch dialog's close path must call `closeFloatBall`, and other callers probably exist and still need a look. The getter and setter renames in `AppConfig` and `ReportInfo` break at compile time, which is helpful. Whoever builds these objects must move to the new setters, and `CardAdapter` must read `getCallTime`, `getStatus` and `getErrorMessage`. I also keep the null rules. `getStatus` on `ReportInfo` still returns raw, possibly null, like the old `getTime`. `getCallTime` and `getErrorMessage` still map null to "".

In the upload, the map keys, their order before `sign`, the "os" value, the URL suffix and the JSON fallback all stay the same. Only the getter names change, so the signed payload stays byte-for-byte the same for the same input. Comments that mention the swapped names need updating too, such as the `recordCall` doc and the `CardAdapter` note about which getter holds the time and status.

A test should check that the posted map puts each new getter's value under its matching key ("sdk", "module", "api", "request") and that "status" and "msg" in the response JSON carry the encoded status and message. It should check that `recordCall` on an enabled instance shows the float window, while a disabled instance adds nothing. It should check that `closeFloatBall` leaves `isEnabled()` false. For the card, the time node should come from `getCallTime`, the status from `getStatus`, and a non-empty error message should show content_info.